Several Robolectric test classes each carry their own copies of the same small helpers. Each one has a way to insert a case (fascicolo) through the content resolver. Each one has its own way to idle the main looper, count rows under a content URI, and open a drawer section from the home screen. The copies have drifted in name and style, and every new test class is tempted to add yet another. I want these shared steps to live in one place so the tests read the same way. The tests should keep checking exactly what they check today.

In CodiciTest, a private newCase(name) builds a ContentValues with "name" and inserts it into Fascicolo.CONTENT_URI through app's content resolver, then parses the id. library() starts the app through AppRun.start(), casts the result to BaseDrawerActivity, calls openSectionScreen(5), follows the result to a CodiciList and idles. NotesDocumentsTest has a static newCase doing the same insert and a static idle() over the main looper. DataBackupTest already calls an addCase and spells out shadowOf(Looper.getMainLooper()).idle() inline several times. It also opens raw Cursors just to check a row count.

I plan to gather these steps as static helpers in the test package's existing DrawerRun and import them statically. That gives addCase, idle, count, insert, menu (click a menu item, then idle) and choose, plus section(n) for the home-to-drawer-section path. I am keeping them static rather than putting them on a base test class. The test classes already differ in setup and fields, so static imports let each one take only what it needs without changing its hierarchy. In CodiciTest that means newCase becomes addCase. library() collapses to DrawerRun.section(5) followed by the idle it already had. The ContentUris, ContentValues and Fascicolo imports then go unused and get dropped.

section(n) must return the followed activity with the correct generic type, so library() still gets a CodiciList without a cast. It must also keep the start, openSectionScreen and follow order unchanged. addCase has to return the new row id, because the bookmark tests pass it on to check the note's id_fascicolo. The other classes need the same swap. DataBackupTest's local addCase probably goes once the shared one covers it, but that still needs a look. The existing tests are the check here: bookmarkAddsANoteToTheCase and articleNoteLinksTheChapterHoldingIt should pass exactly as before, now through the shared helpers.